The view binding classes for several screens, including the owner home fragment, look up their view ids through R.ViewIds. The build's generated resource class exposes layout ids as R.id, so these references do not resolve, and the screens cannot bind their views. The owner home fragment, the second main activity, the bill detail screen and the plan screen are all affected. Each binding should use the standard id references, so the project compiles and every screen finds its required views and wires its click handlers as before.

Right now OwerHomeFragment_ViewBinding's constructor binds each field through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView, and passes ids such as R.ViewIds.ll_doing, R.ViewIds.tv_name and R.ViewIds.ib_search. Android's resource compiler puts view ids in the nested class R.id. R.ViewIds is an unclear name that probably does not exist in the generated R, so every one of these references fails to compile. The rest of the binding logic looks correct. The description strings name the right fields, each click listener captures target and calls onViewClicked, and the views with listeners are kept in fields such as viewLlDoing and viewIbSearch so unbind can detach them.

The fix is to replace R.ViewIds with R.id at every id reference and keep the resource names exactly as they are: ll_content_doing, ll_doing, refreshLayout, tv_bill_deal_num, ib_change and the others. I could instead add a ViewIds alias class or nested type that forwards to R.id. That would leave a parallel naming layer to maintain, and it would drift from what the binding library expects. A direct rename is mechanical and keeps the binding in the library's usual shape.

I need to rename each id and nothing else. In the paired lookups, findRequiredView and castView must use the same id. If only one of them changes, or they end up with different names, the error message would name the wrong view, or the lookup would fail outright. Case also matters. refreshLayout is camel-cased while most ids are snake-cased, and I keep it exactly as it is, because it has to match the id in the layout. ibChange is bound with no listener in this fragment, so it gets no view reference, and that stays the same. Field types also stay the same: LinearLayout, TextView, SmartRefreshLayout and ImageButton. castView still throws if the layout uses a different widget.

The same substitution is needed in MainActivity2_ViewBinding, BillDetailActivity_ViewBinding and XSPlanActivity_ViewBinding. They use the same pattern for ib_menu, ib_change, ll_xs_doing, recycleView, iv_more, tv_month, toolbar, et_keyword and so on. Other binding classes probably use R.ViewIds as well, so I should search the whole project for the string and leave none behind. I also need to check that each id actually exists in the layouts these screens inflate, since this renaming does not verify that.

For testing, the main check is that the module compiles once no R.ViewIds reference is left. Beyond that, an instrumentation test should inflate the owner home fragment's layout and bind it. It should assert that every field, from llContentDoing through ibChange, is non-null and has the expected type. It should also perform clicks on ll_doing, ll_finished, ll_daiweixiu, ll_daijiedan, ll_done, ib_search, ib_publish, ib_news and ib_menu, and confirm that onViewClicked receives the clicked view. Because of debouncing, each click should wait for the main thread to go idle, or later clicks will be dropped. After unbind, the fields should be cleared and the listeners detached.

The other screens need similar smoke tests. MainActivity2 should route ib_change clicks. BillDetailActivity should bind its four RecyclerViews and iv_more. XSPlanActivity should bind ll_time and tv_search. That way a missing or misspelled id shows up as a clear failure that names the field, not as a crash when a user opens the screen.